The helper class we use to look up required child views while building view bindings has a name, `z_2`, that says nothing about what it does. It shows up in the rating card, the quote popup, the table-of-contents and sections adapters, the book menu, and other places. Anyone reading those binding routines has to open the class to learn what it is. Please give it a clear, descriptive name everywhere it is used. View lookup must behave exactly as it does now, including which missing view gets reported when a layout is incomplete.

RatingCard inflates its layout and adds it to itself. It then checks the required children in a fixed order: six buttons (btn_rating_1 to btn_rating_6), three step layouts (rating_step_1 to rating_step_3), and three text views (tv_rating_1 to tv_rating_3). Before each lookup it sets missingId, so if a lookup returns null the failure names the first missing id. The text views are only checked for presence and are not passed to RatingCardBinding. Every lookup goes through the static `z_2.findChildViewById`. The same nested pattern, with its own tracking variable, appears in QuotePopupListener, TocAdapter, SectionsAdapter and BookMenuListener, all importing the helper from `com.google.android.gms.internal.play_billing`.

Nothing is broken at runtime. The problem is that `z_2` tells a reader nothing about the class. It is called from dozens of lines across several files, so it is one of the most-read identifiers in the binding code. I want the name to say this is a general app utility, so I'm renaming the class to `AppHelpers`. I'm keeping the method name `findChildViewById`, because that name already describes the job.

I considered two other routes. One is to replace the calls with plain `view.findViewById`. I don't want that, because I'm not certain the helper's lookup matches `findViewById` in every case, and this task is meant to change no behaviour. The other is to add `AppHelpers` as a forwarding wrapper and leave `z_2` in place. That would keep the unclear name alive and let new code keep using it. A straight rename of the class and every reference is the smallest change that actually removes the name. I'm also leaving the package as it is. Moving it would touch far more than this task needs.

The edge cases are mostly about keeping things exactly as they are. In every caller the order of lookups, the assignments to missingId, id or i, the casts (Button, LinearLayout, TextView, EditText, RecyclerView, SearchingFiles, ImageView) and the null checks stay as they are. Only the class qualifier on each call and the import change. In RatingCard the three text-view presence checks keep their cast-then-compare form, and the RatingCardBinding constructor arguments stay as they are.

Beyond RatingCard, the class itself has to be renamed. Every importer has to switch to the new name, including QuotePopupListener, TocAdapter, SectionsAdapter and BookMenuListener, and probably further binding code. BookMenuListener also imports `StringHelpers` from a neighbouring package, and that import stays as it is. After the edit I'll search the whole project for any leftover `z_2` text. That includes keep rules or string references, which a compile would not catch. If anything still refers to the old name, it needs a look before I finish.

For tests, a clean build is the first check, since the compiler will flag any reference I missed. Beyond that, a test should confirm RatingCard still builds its binding when every required child is present. It should also use a layout missing one child, for example btn_rating_3, and check that the failure still reports that id and not a later one. The same presence and missing-child check is worth running for at least one other caller, such as the TocAdapter row, to confirm the renamed helper returns the same views.